On the picture clip screen, two things go wrong. First, when the user grants storage read permission in response to the prompt, nothing happens: the image never shows up for cropping until the screen is reopened. Second, photos whose EXIF orientation says they are rotated 270 degrees appear sideways. The image should load right after permission is granted, and every rotated orientation should display upright.

The activity requests READ_EXTERNAL_STORAGE under REQUEST_PERMISSION but never handles the result, so a fresh grant leaves clipLayout empty and isCrop unset. I'll override onRequestPermissionsResult, call super, and when the request code matches, recheck with ContextCompat.checkSelfPermission instead of trusting grantResults, which can be empty if the request is cancelled. On success I'll do what the already-granted path probably does: clipLayout.setImage(getImage(mImageUrl)) and set isCrop to true. If permission is denied I'll do nothing, which is probably the current behaviour anyway. I still need to check that mImageUrl is set before the prompt can come back.

The orientation switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. ROTATE_270 falls into default, so the image keeps its decoded orientation. I'll add a case that calls matrix.postRotate(270) and fix the comment to match. Flip and transpose values stay untouched for now.

A test should load a ROTATE_270 image and confirm the bitmap comes out rotated. A second test should grant permission at the prompt and confirm the image loads without relaunching the activity.